If the welcome screen is closed before its 3-second countdown ends, the countdown and the looping frame animation keep running. The timer's finish action can then fire after the activity is gone. Leaving the screen early should stop both cleanly.

Right now onCreate starts an endless FrameLoader animation, keeping the handle in process, and creates a CountDownTimer of 3000 ms with 1000 ms ticks. The timer is a local variable, so onDestroy has no way to reach it. onDestroy only disposes the CompositeDisposable. If the user backs out early, the timer still calls onFinish, which probably moves on to the next screen from a destroyed activity. The endless frame loop also keeps pushing frames into imageView.

I'll make the timer a field so onDestroy can cancel it, and stop process in the same place. I'm putting both inside the null check on countDownTimer: in onCreate, process is assigned just before the timer, so a non-null timer means process is set too. That relies on onCreate finishing normally. disposable.dispose() stays unconditional. Cancelling a timer that has already finished should be harmless, so it needs no check. A test should destroy the activity before 3 seconds and confirm that onFinish's navigation never happens and the animation stops.